Two tests in ChatMediaJobsTest each repeat the same eight-line sequence to get from a saved message to its favourite detail screen. They save the message as the only favourite, bind the communication service, open the favourites list, wait for one row, tap it and build the detail activity from the started intent. Any change to how favourites are reached has to be made in both places, and the copies can drift apart. The sequence should exist once and be reused, with each test's behaviour and assertions left exactly as they are.

Two tests in this class walk the same path into a favourite's detail screen. One is the test that downloads «周报.txt», the other uses a file kept as "README". Each builds a ChatContentModel called kept and then calls dao.saveCollectionContent(0, kept, ME, false). Next it runs StartDriver.bindable(CommunicationService.class), sets up a ChatCollectionActivity and finds the lv_collection ListView. It waits up to 60000 ms for rows(favouriteList) == 1, taps the R.id.test view in child 1 of the list, and builds ChatCollectionDetailsActivity from shadowOf(favourites).getNextStartedActivityForResult().intent. The two copies match word for word. Only the name of the resulting variable differs, detailOfFile in one and detail in the other.

The duplication is the whole problem. Just before the shared sequence, each test fills in the attachment's name, URL and size with its own values. Everything from saving the favourite to holding the detail activity is the same, so it belongs in one private helper next to the other helpers in the class. I'll make it take the prepared ChatContentModel and return the Activity. Both call sites already declare their result as Activity, so the tests need nothing else. I'll put it just below the helper that returns the token, and give it a short doc comment saying that it keeps the message as my only favourite, taps its row and opens the detail it asks for.

I weighed whether the helper should also build the ChatContentModel, since both tests set an attachment name, URL and size. The values come from different sources, though: report.getName() in one test and a literal "README" in the other, with different files behind the lengths. Pulling that in would mean passing several parameters for little gain. Keeping the model construction in each test also leaves the setup each test depends on visible where it is used. So the helper starts at the save.

Behaviour has to stay identical. The helper throws Exception, and both tests already declare throws Exception, so propagation is unchanged. The helper still uses assertTrue, so a timeout in the wait or a failed tap fails the calling test the same way as before. The 60000 ms limit, the child index 1 and the fully qualified ChatCollectionDetailsActivity reference all stay as they are. The helper uses the dao, ME, waitFor, rows and shadowOf that the tests already use. Being a method on the same class, it should reach them just as the test bodies do. I should still confirm that they are fields or static imports available to a private instance method, not locals in the test bodies.

No new tests are needed, because this is a pure refactor of test code. Both affected tests must pass unchanged afterwards. The «周报.txt» test still checks the «0.03KB» «未下载» screen text, and the README test still taps the cell and the dialog's positiveButton. If either fails, the helper has drifted from the original sequence.